When the community details screen is recreated, for example after a rotation or after the process is restored, it loses the post it was showing. The post arrives only once as a sticky event, and that event is consumed on first delivery, so the recreated screen has nothing to bind. The screen should survive recreation and show the same post again.

Today the activity registers with EventBus in onStart. It gets the selected post as a sticky event, which is removed once it is delivered. The comment in onStart already notes that coming back from the stopped state does not rebind the post. A full recreation is worse, because the new instance has no post at all and no event arrives to supply one. I could fetch the post again by some id, but the only identifier read from the intent here is "timelineId", and its value is ignored. So I'll keep the existing delivery path. In onSaveInstanceState I serialize selectedPost with JsonParser(2) under the "post" key, skipping it when the value is null. In onCreate I read that key back and postSticky the deserialized TimelineContentListResponseDto.Data. The subscriber then receives it through the normal path once onStart registers.

One edge case is a null selectedPost, which simply saves nothing. Another is size: a large post might push the saved Bundle toward its size limit, which is probably acceptable here. I also need to confirm that Data round-trips cleanly through JsonParser. A test should recreate the activity after a post has been delivered and check that the same post is bound again exactly once.